On the show detail screen, a failed or non-"ok" load of the comment list breaks paging and the displayed state. The page counter stays advanced even though that page never arrived, so the next "load more" skips a page. The previous good response is also lost. Separately, comment rows without a user head image can show a stale avatar from a recycled row. Failed loads should leave paging and content as they were, and such rows should show the default head.

Right now GetMyShowListInfoTask, in onPreExecute, replaces myShowCommentListResponse with a fresh MyShowCommentListResponse before each request. When the request fails or comes back with a status other than "ok", the code only toasts the message, leaving that empty or failed object as the current response while curPage keeps its incremented value. So the following load-more asks for the page after the one that failed. I'll hold the previous response in a field of the task captured in onPreExecute. After the request, if the response is null or its status isn't "ok", I step curPage back and restore that saved response. Restoring the saved reference is simpler than trying to undo the reset from other places. Decrementing only when curPage is above 1 keeps the first page from dropping to zero, and on a very first failure the saved response is probably null, so the code after that point should tolerate that.

In the adapter's getView, the head image is only set inside the branch where head data exists. With convertView reuse, a row with no head data keeps the previous row's bitmap, so the missing else branch needs to set user_default_head. A test should check that curPage is unchanged after a failed page-2 load and that a row without a head shows the default image after being recycled.